Several of the store classes and their interfaces import RxJava types and kotlin.Pair under opaque aliases such as a_2, h_2, b_2, C_2 and m_2. Signatures like `fun deleteUserData(): b_2` tell a reader nothing without scrolling back to the imports. These aliases also clash in meaning across files, where a_2 is BehaviorProcessor in one place and Schedulers in another. I want these files to use the real type names, with no change in behaviour, so the store APIs read plainly.

Right now PersonalizationStore imports BehaviorProcessor as a_2, Single as C_2, Completable as b_2 and Flowable as h_2. It declares `personalizationEnabled: h_2<Boolean>` and returns b_2 from deleteUserData and C_2 from fetchNewUserId. The behaviour is correct, but reading it means translating every alias by hand. The same letters mean different things elsewhere: in the episode store a_2 is Schedulers, while here and in the playing store it is BehaviorProcessor. That is the real hazard for anyone moving code between files.

The fix is to drop the `as` clauses and spell out the types at every use site. That covers the BehaviorProcessor.createDefault seeding, Completable.complete() in the early return of deleteUserData, and the return types. Kotlin resolves these to the same classes, so nothing changes at runtime. Because IPersonalizationStore declares the same signatures, it has to be updated in step for readability, even though the aliases themselves are file-local. I am doing the same for the episode store, its interface and the playing store, where m_2 becomes Pair and h_2.combineLatest becomes Flowable.combineLatest.

The one thing to check is that no file already imports or declares something named Pair, Single, Flowable or Schedulers that would now collide. Other files that still use these aliases probably need a look too. No new test is needed beyond a compile. The existing tests for the stores, such as the deleteUserData path that completes with no stored id, should pass unchanged.